The group-selection dialog opened from the enterprise detail page is fragile. Its recycler view setup reads a context field under a name the base dialog probably does not provide, so it may not build. The cancel and confirm wiring also crashes if either button is missing from the inflated view. The dialog should build and open reliably, and still show the group list.

Today `SelectGroupDialog` builds its `LinearLayoutManager` and `SelectGroupAdapter` from `mContext`. The field `BaseDialog` documents is `context`, assigned from `getActivity()` in its setup before the dialog is built. I'm switching both uses to `context`, the primary name. A `mContext` alias set to the same activity is also being added to `BaseDialog` for other subclasses, so either name would resolve afterwards, but `context` is the one with documented lifecycle notes. Both are null until that setup runs. Recycler setup probably happens after the view exists, but I still want to check the call order. The adapter must also accept the nullable platform-typed Context.

The `cancle` and `confirm` lookups chain `apply` and `setOnClickListener` directly on `findViewById`. If a layout variant lacks either id, that throws. Making the calls null-safe means a missing button is simply not wired. The single-argument `EventTracker.trackShow` call here relies on an overload being added alongside.

A test should open the dialog with a group list, check that the list renders, and check that cancel and confirm trigger their handlers.